FieldReflection finds private fields through its own hand-written loop over the class hierarchy. The rest of the project uses the KavaRef reflection library. This helper should use the same mechanism, so reflection is done one way everywhere and the custom lookup code can go.

Today `find` starts at `target.javaClass` and checks `declaredFields` for a matching name. If it finds none, it moves on to `superclass` until it runs out of classes. The first match is made accessible and returned; if nothing matches, it throws `NoSuchFieldException(name)`. The set path calls `find` and then `set`. This loop repeats what KavaRef already provides. I plan to replace it with `resolve()` and a `field` filter that matches on the name and calls `superclass()`, so inherited fields are still found. I then take `first().self` and set `isAccessible = true` on it.

I have two edge cases to check. First, I expect `first()` to throw something other than `NoSuchFieldException` when no field matches, so callers that catch that exception need a look. Second, the search order should still return the nearest declared field when a subclass shadows a name. A test should cover one field inherited from a superclass, one shadowed field, and one missing name.